The adapters and click listeners across the app use meaningless parameter names such as paramInt, paramView and arg0. This makes the code hard to read and maintain. They should use the conventional Android names (position, convertView, parent, v, id), and behavior must stay exactly the same.

In ImageAdapter, getItem and getItemId take an int named paramInt. getItem uses it to index MasterActivity.getInstance().imagePaths, and getItemId returns it unchanged. The anonymous OnClickListener on holder.closeButton receives paramView and passes it to showPopupMenu together with the captured position. The names say nothing about what the values are. I am renaming the index to position, which matches the framework's BaseAdapter signature and the getView parameter already in this class. I am renaming the click view to v, the usual listener name. This is only a rename. The override signatures keep their types, so nothing else has to change for them to compile.

The one thing to check is that the inner onClick parameter does not shadow the captured position. Naming it v rather than position avoids that clash. The same cleanup goes into FontAdapter, MusicAdapter, TransformerAdapter, ColorAdapter and the activity listeners so the naming stays consistent. No new test is needed. Existing behaviour should hold: getItemId still returns the index, and the close button still opens the popup for the right row.